Scrolling to the bottom of a user's profile never loads more videos. Only the first page ever appears, however far down the user scrolls. The scroll listener's request code uses unclear builder, listener and error names, so it is hard to tell what the request sends or whether the listener is hooked up at all. Profile paging should behave like the hashtag list: at the bottom, ask for the page after the last one loaded, stop when the server reports no further page, and refresh whichever grid adapter is actually showing the list.

The profile scroll listener extends RecyclerView.r and overrides a method named a. Its request goes through g.b.b.e_2.e_3, with methods b and a, public fields d and a, and an h_2 callback whose error object exposes a field d. I can't tell what any of these are from their names. The hashtag listener, the profile video click listener and the hashtag ads adapter are all moving to the AndroidNetworking builder API, and the hashtag listener already extends RecyclerView.OnScrollListener, so I'll write this file the same way. It will override onScrollStateChanged. The request becomes AndroidNetworking.get with addQueryParameter, addHeaders, setTag, setPriority(Priority.LOW) and build().getAsObject. The callback becomes a ParsedRequestListener with onResponse and onError, and the status checks read ANError.getErrorCode(). The mapping is one to one, so the username and maxCursor parameters, the x-access-token header, the LOW priority and the tag of this all stay as they are.

The real bug sits before the request. max_Cursor is set to the constant 0L. That makes the following null check pointless, and the `max_Cursor == 0` branch is taken on every bottom scroll. The request branch after it can never run, which is why only one page ever shows. The hashtag listener has the matching problem, where max_cursor is forced to 0 after each page. There the fix is to keep the response's maxCursor.

For the profile I'll read the cursor from the page that is already loaded, activity.profileVideos.get(activity.page).maxCursor. I could add a separate cursor field on the activity as the hashtag side has, but the profile activity already keeps every loaded ProfileVideos. Reading the last one avoids a second copy of the state that could drift out of sync. Once the cursor is real, the null check and the 0 branch mean something again: null skips the whole block, and 0 is the server's "no more pages".

The edge I'm least sure of is activity.page. It has to be a valid index into profileVideos and point at the most recent page. I need to check where the activity sets page, and whether the success path advances it when it appends a page. If it doesn't, every scroll would ask for the same cursor again. The error path already resets isScrolled and isFetch and hides progressBarMore, so a failed load still allows a retry, and I'm keeping that as it is. The three status checks overlap: a 500 or 404 also satisfies `!= 200`. That only means two log lines, so I'll leave it.

On success, the code picks which adapter to refresh using adSettings.adsEnabled && adSettings.gridAdsEnabled. It refreshes through mObservable.b(), which is also unclear. I'll change the refresh to notifyDataSetChanged(). I'll test nativeEnabled && bannerEnabled instead of the old pair, since nativeEnabled is the flag the ads adapters check. This condition has to match the one the activity uses when it decides between profilesAdsAdapter and profilesAdapter. Otherwise the null guard returns early, and the spinner stays up with isScrolled and isFetch still set. I need to confirm that in the activity before relying on it.

A test should pin down a few things. With a loaded page whose maxCursor is some nonzero value, a settled bottom scroll sends one request, and its maxCursor query parameter is that value's decimal string. A cursor of 0 sends no request, and a null cursor sends nothing either. After a successful response, the page count grows, the adapter that matches the ad flags is notified, and isScrolled and isFetch are cleared. After an error response, both flags are cleared and the progress bar is hidden.